Many screens and actions reach the practice router under names that PracticeScreenState does not offer today, so those callers do not compile. They read the page as `stage` or `mode` and the tab as `selectedTab`, and they call things like `navigate`, `navigateBack` and a back handler. I want the state to answer to all of these names. Every name must lead to the same underlying state, so a write through one name is seen through every other and the app keeps a single navigation truth. Other code still uses `page`, `section` and `pendingQueue`, and that code must keep working.

PracticeScreenState currently holds a handful of observable holders: `page`, `section`, `pendingQueue`, `active` and `activeQueue`. It also has operations built on them, such as `openSection`, which sets the tab and puts the page back to `RoundPosition.Main`, plus `isActive`, `advance`, `reset` and `enqueue`. The callers are written against a different vocabulary. ActionLambda calls `navigate`, `navigateBack` and `stage.setValue`, and ScreenContentLambda switches on `stage.getValue()`. None of those exist on the class, and that gap is the whole problem. The state itself is fine; it just cannot be reached under the names its callers use.

I could rename call sites across the app, or rename the existing fields. Both are worse than what I plan. NavigationActions writes `page` and `pendingQueue` directly, so a rename would only move the breakage somewhere else. Instead I'll add aliases that point at the very same holder objects. `mode` and `stage` refer to `page`, `selectedTab` refers to `section`, `stack` and `actions` refer to `pendingQueue`, and `modalStack` refers to `activeQueue`. Since these are references and not copies, writing Who through `stage` is what `page` then reports. The queue aliases have to be assigned in the constructor after the holders are created. The page and section aliases depend on `page` and `section` being declared with initializers before them, which I should confirm.

The method names follow the same approach. Each one is a thin layer over operations that already exist. `getStack` returns the active queue while a session is active and the pending queue otherwise. `navigate` appends the route to that stack and writes the result back to whichever holder it came from. `navigateBack` delegates to `advance`, and I am relying on `advance` to close the overlay once the last modal route is popped, so that behaviour needs a check. `open` replaces the active queue with the single route and raises `active`. `dismiss` resets. `dismissForm` resets and then enqueues the result route on the main stack. `isNavigating` is always false because route changes take effect immediately. `selectTab` only sets the tab and leaves the page alone, which is on purpose and differs from `openSection`.

There is one edge case I need to document clearly. The `stack` field always refers to the pending queue, while `getStack()` depends on whether a session is active, so the two can disagree during an active session. The type renames in the other files to `RoundPosition` and `PracticeTab` must land together with this change.

Tests should cover these behaviours. `navigate` must write to `activeQueue` when active and to `pendingQueue` when not. `open` must leave exactly one route and set the active flag. `dismissForm` must leave the route on the pending queue with the session inactive. A value set through `stage` must be read back through `page`. `selectTab` must leave `page` unchanged. Finally, the back handler must do the same thing as `navigateBack`.